The score card screen still calls the old base fragment and activity API: its visibility flag, its loading and content states, its first-load hook, back navigation, the score circle animation and the subscription check. The other fragments now use the current names, so this screen no longer fits with them and probably does not build. It should keep its behaviour exactly. Subscribers go straight to results. Others get the rewarded-video dialog, with an exit option that goes back. Results appear only while the screen is visible, and the score circle animates to the computed percentage.

ScoreCardFragment extends BaseLayoutFragment and still uses names that the shared base appears to have dropped. It checks isCustomVisible before acting on an ad callback. It calls showLoading and hideProgress for its states and overrides onFirstLoad. The dialog's exit button calls navigateBack on BaseActivity. ProgressCircleLayout gets startAnimation, and the answers button asks InfiniteApp.isSubscribed. Other fragments have already moved to the new vocabulary. The listening list fragment now guards on isViewShown and calls showContent and showNetworkError. The new reading page and test list fragments override loadData and call showProgress. So the cause here is API drift, not a logic fault.

I want a straight mapping onto the current names, with no restructuring. isCustomVisible becomes isViewShown and showLoading becomes showProgress. hideProgress becomes showContent, since "stop loading" is now expressed as "show the content state", and onFirstLoad becomes loadData. navigateBack becomes the activity's onBackPressed. startAnimation becomes animateProgress, and isSubscribed becomes hasSubscriptionSku. I could rework the ad flow or move the subscription decision elsewhere, but that would widen the change past what the rename needs. This screen's loadData stays empty, as onFirstLoad was. The score is computed from arguments, not fetched.

The edge case that matters is onAdUnavailable. It must still do nothing when the fragment is not shown, and only then switch to content and navigate to results. onAdShown switches to content unconditionally, as before. onAdNotReady must show the progress state. The indicator clearing before a redraw stays as it is. I still need to confirm three things before relying on them. Does BaseActivity.onBackPressed behave like the old navigateBack in this context? Does animateProgress start from the currentValue set just before? Does hasSubscriptionSku answer the same question the old call did?

A test should pin down a few things. A subscribed state sends the answers button straight to results, and an unsubscribed one shows the dialog. The dialog's exit button triggers the activity's back handling. An unavailable ad navigates only while the view is shown. An ad that is not ready shows progress. After displaying a result, the score circle holds the computed percentage and is animated.